In AnimateScrollToItemLambda, some types still carry short placeholder names. The scroll scope parameter of animateScrollToItem is typed as z.b1_2, and the animation state is cast to w.m_2 in several places. Anyone reading the scroll-to-item animation has to guess what these are. These references should use the descriptive type names the project now uses, ScrollScope and AnimationState, so that the code is easier to follow and stays consistent. Behaviour must not change.

Right now animateScrollToItem takes its scope as z.b1_2. Within animateScrollToItem it repeatedly casts animationState.i to w.m_2: when it builds the h_2 thrown on the early exit, when it passes the value to w.d_2.j, and when it reads the current state to check whether stepping is sequential. These names say nothing about their role. Elsewhere in the project the same kind of types are getting readable names, such as TextFieldValue, MutableVector, SemanticsConfiguration and RecomposeScopeImpl. So here z.b1_2 should become z.ScrollScope and w.m_2 should become w.AnimationState.

This is a pure rename. I keep the packages and change only the simple names. Every other identifier stays as it is, including l_2, d_2, h_2 and db.r_2, and so do the control flow and the require message. The scope parameter must keep matching whatever caller passes it, so the call sites and the declarations of those types probably also need renaming, and I should check them. I also need to make sure no stale imports or references to w.m_2 or z.b1_2 remain. No new test logic is needed. The existing scroll-to-item tests should still compile and pass, which confirms that behaviour is unchanged.